A PayPal QR transaction cannot be looked up by its reference through the PayPal transaction action. The refund flow already fetches the payment first, but there is no way for an integrator to retrieve a transaction on its own. When that lookup fails, the PayPal result also needs a PayPal-specific failure reason, built the same way refund failures are, so integrators can tell the causes apart.

This file maps the shared RefundFailureReason onto PayPalQrcRefundFailureReason through an exhaustive `when`, building a fresh instance on each call. A lookup through RefundModule.retrievePayment reports failures as the shared RetrieveFailureReason. The PayPal retrieve result wants PayPalQrcRetrieveFailureReason instead, and nothing converts between the two yet. I am adding a sibling extension next to the refund mapping. It covers NetworkError, NotAuthenticated, NotAuthorized, NotFound and TechnicalError, and it also builds fresh instances. It stays internal, like the refund one. I keep the `when` exhaustive with no else branch, so that a new shared reason breaks the build instead of being silently dropped.

The new retrieve fragment calls this mapping for RetrieveFailed. It maps a thrown IOException straight to PayPalQrcRetrieveFailureReason.NetworkError without going through the mapping. The PayPal reason type with these five cases has to exist in the refund package, which I still need to confirm. Tests should check that a lookup by a known reference completes with the payment. They should also check that each shared reason turns into the matching PayPal reason, and that two calls return distinct instances.